In HostFragment, the field holding the hosts passed in as arguments is named `mParam1`. That name is a leftover from a template and says nothing about the field's purpose. It should be renamed so readers can see it holds the initial hosts that seed the list. ColumFragment has the same problem and should get the same fix.

In `onCreate`, when arguments are present, HostFragment reads a serialized `List<UserHostBean>` under the "param1" key into `mParam1`. It reads the host ID into `mHostID` and adds the list to `hostList`. The comment there already explains that these hosts seed the list, so the first load-more continues after them. The field name hides that. I'm renaming it to `initialHosts`, which matches what the comment describes. I'm not touching the "param1" argument key. `newInstance` probably writes it, and the key never shows in the API, so changing it would widen the edit for no gain.

The field is public, so other code may read `mParam1` and needs checking. The project build should catch any missed reference. ColumFragment gets the matching rename to `initialColumns`. Behaviour stays the same, including the existing `addAll` on a possibly null list. No new test is needed beyond confirming it compiles and the lists still load their seed items.